The helper that builds salary summary rows and opens the salary slip has a name that says nothing about its job, and so does its data model. Both should get descriptive names, so that code reading salary summaries is easy to follow, while every caller keeps the same behaviour.

In this callback, when an item is not selected and the employee's salary type is not PAY_PER_WORK, the code opens the salary slip through RentaTiaHelper.startSalarySlipActivity, passing the fragment's context, the cycle dto and the employee. That helper object also builds the summary header groups and computes the clear-dues balance, and all of it is typed against RentaTiaV2. Neither name says what it does. I am renaming the object to SalarySummaryHelper and the model to SalarySummaryV2, including its response DTO, and I am leaving the package app.rentatia as it is for now, so this stays a pure rename and not also a move.

Each caller changes only the import and the call site. That covers this callback, the Java SalarySlipActionListener going through INSTANCE, StaffDetailsActivity, VelbeTiaAction and the fragments that import the model, and any leftover reference needs a search. No behaviour changes. A compile of the whole project, plus the existing salary slip and clear-dues tests, should show nothing else breaks.